When the interstitial ad fails to load, the app gets stuck. This happens on the first and second start screens and on the exit confirmation, for example when the device is offline. A failed load simply starts another load with the same ad unit id, so the non-cancelable loading dialog stays on screen for good. The user never reaches the next screen. A failed load should instead behave like a closed ad. The loading dialog should close, and the user should carry on to the screen they chose: the second start screen, the main screen, or the thank-you screen.

Today MainActivity_1, MainActivity_2 and ExitActivity all handle onAdFailedToLoad by calling admob_inter() again. In ExitActivity each call builds a new InterstitialAd with the same admob_interid and loads it. MainActivity_1 does the same: it builds and loads a fresh InterstitialAd, and the progress dialog stays up until a load succeeds or the unit id is empty. For MainActivity_2 the old comment says the same. Within the ad listener, the progress dialog is dismissed only in onAdLoaded and onAdClosed. With no network every request fails, the loop never ends, and the user is held on a dialog they cannot cancel.

The listener already has the right "move on" path in onAdClosed. It dismisses adprogress and then continues the navigation. So the simplest fix is to have onAdFailedToLoad call onAdClosed() rather than retry. That keeps one place for the forward navigation, and it doesn't need a separate retry counter or a timeout. The comment in onAdClosed that says the dismiss is redundant needs updating, because after a failed load that dismiss is what actually closes the dialog. The ExitActivity comment about "each retry" should now say each call instead.

While I'm in MainActivity_1 I'll also add an onDestroy that unregisters firstReceiver when it is non-null. Repeated activity builds in tests would otherwise leave that receiver registered.

The test should turn on all three interstitial flags and set an admob_interid. It should also clear the active network through the ConnectivityManager shadow. Then, for each screen, it builds the activity, clicks the button, and checks that the latest dialog is showing. After idling the main looper for a second, it asserts the dialog is closed and that the next started activity is MainActivity_2, Activity_Main or ThankYouActivity in turn. One thing I'm not sure of is whether the offline state actually makes the ad SDK report a failure under Robolectric. If it doesn't, the dialog would stay up and the test would fail, so that needs checking when the test runs.